The string helpers in com.a3733.speed_library.shadowhook now live under a different class, so MissionItem's numeric getters, getGroupNumber and getNeedValueNumber, still call the old CommonUtils helper. MissionItem needs to point at the current helper, with parsing and the zero result for a null or unparsable key unchanged.

MissionItem's getGroupNumber and getNeedValueNumber hand groupKey and needValue to CommonUtils.parseDouble on every call. groupKey can be null after the two-argument constructor or a null json, so the helper's null handling matters here. Now that the shadowhook helpers are grouped under ShadowHookConfig, the CommonUtils reference is out of step with the rest of the code. That is the only reason for the edit. Other call sites such as WebViewDialog, RoleInfoView and PopupConfigCallback are being moved over the same way.

I'll swap the import and call ShadowHookConfig.parseDoubleOrZero in both getters. I'm choosing it over any looser parser because its name promises the old fallback of 0 for null or bad input, and I'm keeping per-call parsing as it is. I still need to check that parseDoubleOrZero really returns 0 for null, empty and non-numeric strings and doesn't throw. A test should pin down "3" giving 3.0, null giving 0, "abc" giving 0, and a needValue like "10" giving 10.0.